Several generated source files carry casts that do nothing, such as `(float) 6` in the Bader entity's look goals and a `(double)` around the attack-reach sum. These make the code harder to read and review. The casts should go, with gameplay left exactly as it is.

In `BaderEntity`'s goal setup, the two look goals (`class_1361`) take their range as `(float) 6`, which is just `6f` written the long way. The melee goal's `method_53715` override compares `method_5858(entity)`, a squared distance, against `(double) (width * width + entity width)`. The cast wraps the whole float expression, so the sum is computed in float and then widened. Without the cast, the comparison widens the same float result to double. The reach threshold is therefore unchanged, including the 0.96 example in the comment. I only need to keep the arithmetic float-typed and not push a double into the middle of it.

The same cleanup belongs in the duplicator procedures. There, the `(class_1735)` casts on `getSlots().get(...)` are probably redundant if `MenuAccessor.getSlots()` already returns slots; I should confirm its return type before dropping them and the unused import. A test only needs to pin down unchanged behaviour. The project should compile cleanly. The reach check should return the same result for given widths and distances. Slot copying in both procedures should behave as before.